On the payment order screen, when one of the order requests fails, the user sees nothing, though a remaining-time failure shows an error. The countdown timer also waits before its first tick. Failures should show their error message, and the countdown should start updating right away.

There are two problems in this activity. First, one request callback has an empty onError, so a failed call leaves the user with no feedback. The comment there even says requestRemainingTime behaves differently. I'll make it show the error string with ToastUtils.showLongToast, using PaymentOrderActivity.this as the context. That is probably how the other handler reports errors, so the two will look the same. Second, the countdown is scheduled with timer.schedule(countDownTask, remainingSeconds, 1000). That passes a count of seconds as the delay argument, which is in milliseconds. So the first tick arrives after an unrelated and changing delay, and the display stays stale until then.

Setting the initial delay to 0 makes the first tick happen at once, and each later tick follows at the 1000 ms period. This leaves remainingSeconds to its real job as the value each tick reads and changes on the UI thread. A test should check that the first tick happens right after scheduling, and that a forced request error produces a toast.